On the complaint list screen, an empty server response or a response that fails to parse leaves the pull-to-refresh spinner running and the old list in view. The screen should always finish its refresh: the empty-complaint state should be shown when there is no data, and a parse failure should be handled the same way as a failed request.

In the response callback, when `incidentInfos` comes back empty, the code calls `loadStateView.loadEmptyComplain()` and does nothing else. It does not stop the refresh on `pullToRefreshRecyclerView`, and it never switches visibility, so `mUiContainer` may stay on screen while `loadStateView` stays hidden. In the `JSONException` catch, the error is only printed. The comment there says the list and load state are left as they were, which means the refresh indicator never completes. For the empty branch, I'll call `onRefreshComplete()`, hide `mUiContainer` with `ViewUtil.gone`, and show `loadStateView` with `ViewUtil.visiable` before loading the empty view.

For the parse failure I'll reuse the existing `loadComplete(false, 0)` rather than copy its logic, since that is probably the same path a failed request takes. I still need to check what `loadComplete` does with a false flag and a count of 0, especially on a load-more page. Tests should cover three cases: an empty response shows only the empty view and the spinner stops, malformed JSON ends the refresh in the failure state, and a normal page behaves exactly as before.